The keyboard manager can crash the host app with a NullPointerException when the IME service dies while the app is using the keyboard. Calls such as showing the keyboard, reading its state, or getting and setting position, rotation, size and back shadow check that the service is present, then call it. If the death callback clears the service in between, the call fails on null. These calls should never crash because of a disconnect. They should behave as they already do when the service is absent, returning their usual fallback values (null, an empty array, -1 or 0).

Each public method in IMEManager that talks to the IME service checks the IMEService field and then calls a method on that same field. The methods are showKeyboard, getKeyboardState, setPosition, getPosition, setRotation, getRotation, setKeyboardSize, getKeyboardSize, setBackShadow and getBackShadow. Most of them also require connectState to be CONNECTED. The death-handling branch of the connection callback logs "IME Service died ....", sets IMEService to null, clears mShowOnVRScene and reconnects through connectIMEService when mIMEManagerAgaent is set. That callback probably runs on a different thread from the app's keyboard calls, so nothing prevents the field from being cleared between the null check and the call. When that happens, the second read of IMEService returns null and the method throws an NPE instead of falling back.

I fix this by reading IMEService once into a local variable at the top of each method. The method then checks and calls through that local. The null check and the call now see the same reference, and a concurrent clear cannot open a gap between them. A stale local can still hold a binder to a process that has died. In that case the call throws a RemoteException, probably a DeadObjectException, which every one of these methods already catches and logs. The methods then return their existing defaults: null from getPosition and getRotation, an empty array from getKeyboardSize, -1 from getBackShadow and 0 from getKeyboardState.

The other option is to wrap every method in synchronized (IMEManager.class). hideKeyboard already checks the service under that lock. But holding a class-wide lock across a binder IPC would block the death callback, and every other caller, for as long as the remote call takes. That blocking matters most when the remote side is dying. The local copy gives me the guarantee I need without that cost. I still put the null assignment in the death handler under the IMEManager.class lock, so that hideKeyboard's locked check-then-call stays consistent with the clear. I need to look at hideKeyboard itself to confirm it really reads and uses the field entirely inside that lock.

The local copy keeps each method from calling through null. It does not by itself promise that a write from the binder thread becomes visible to callers promptly. Whether IMEService is declared volatile needs a look. If it is not, making it volatile is the natural companion change, because the unsynchronized readers depend on seeing the cleared value.

Some behaviour stays deliberately unchanged. showKeyboard still sets mShowOnVRScene to true before the remote call. getKeyboardState still skips the connectState check and only tests the service reference. connectState itself is read without coordination with the service field, so a CONNECTED state paired with a null service is handled by the null check on the local. The reverse case, a non-null service with a stale state, simply skips the call as before. The places that assign IMEService on connect probably deserve the same locking treatment, and other callers of the field elsewhere need checking for the same pattern.

A test should pin down the race directly. Use a fake IIMEServiceApi1 whose methods block until released, and clear the service through the death path while a call is in flight or between the check and the call. No method should throw. Getters should return their documented fallbacks, and setters should return normally. Another case should make the fake throw RemoteException, to confirm the defaults come back as before. After a simulated death, hideKeyboard and getKeyboardState should also report no VR-scene keyboard.